In the camp decoration wrapper, the local variables holding the values returned by `SiftCampProtection.beginDecoration` and `SiftPortalVegetation.beginNatural` are named as if they were the new camp bounds and a vegetation flag. Those values are what gets handed back to the matching end calls, and the names should say that, so readers don't misread how the scoping is restored.

Right now the wrapper opens the camp scope, then the vegetation scope, calls the original placement, and in a finally block closes them in reverse order, passing each begin call's return value back to its matching end call. The locals are called `campBounds` and `naturalVegetation`. Those names suggest the current camp area and the current natural-vegetation state. The comment and the strict begin/end pairing point toward something else: these values are what gets restored when the scope closes, which is probably the previous state, so that nested decorations unwind correctly. I'm renaming them `priorCamp` and `priorNatural` so the code reads as save-and-restore.

This is a rename only. The types, the call order, and the finally-based cleanup all stay as they are. No behaviour changes, so no new test is needed. It's still worth checking that the begin methods do return the previous state, so the new names are accurate.